The configuration and application code uses confusing names: AppConfig getters carry a stray "2" suffix, and the application's ad providers are named contentManager and userSession even though they are AdTargetingProvider and AdIdProvider. Names should say what things are, so readers stop tripping over them.

In UatListener.onReady, the UAT flag comes from AppConfig.isUatMode2(). It is logged to Crashlytics with a hand-built StringBuilder and the bare level 3, then pushed into BaseRepository and UimRepository. The "2" suffix means nothing, and neither does the magic 3. I'm renaming the AppConfig getters to drop the suffix: isUatMode, getSlideshowSlidesBeforeAd, the Mrm, VideoAsset and server URL getters. Every caller has to follow: AppConfig's own prod/test selectors, this listener, WebViewFragment, SlideShowPagerAdapter, and the startup test. The preference keys and defaults stay exactly as they are, so stored settings are still read the same.

The Crashlytics call also gets simpler. Log.DEBUG has the value 3, so the level is the same, and plain string concatenation gives the same "uatMode: " text. The comment about reading from AppConfig rather than the application's uatMode field still holds.

In the application class, the provider fields and static getters become adTargetingProvider/getAdTargetingProvider and adIdProvider/getAdIdProvider. The local config2 and config3 become tealiumConfig and appConfig. The existing StartupJobsTest assertions should still pass with the new names. They check that UAT gets enabled in both repositories, that the slides-before-ad value is 3, and that the ltlg targeting parameter is 40.5,-3.5. Further callers elsewhere probably need the same renames, so I'll search the project for them.